The click listeners use unhelpful local and parameter names such as paramPollItemClickListener, localWindow and localLayoutParams. These make the code hard to read and review. Rename them to descriptive names across these listener classes. Behaviour must stay exactly the same.

DismissDialogListener2 takes a PollItemClickListener in its constructor and keeps it in a field named listener. Its onClick checks that the fragment's pollDialog is non-null and showing. It then gets the activity window's attributes, sets alpha back to 1.0F, writes the attributes back and cancels the dialog. The parameter and locals carry generic prefixed names. I will rename the constructor parameter to listener so it matches the field, and rely on this.listener to tell them apart. The locals become window and attrs. The same treatment goes to sibling listeners such as ActivityEventClickListener3 and ActivityRulesClickListener.

This is a pure rename, so control flow, the alpha value and the call order stay as they are. The one risk is shadowing: inside the constructor the field must still be assigned through this.listener, and onClick has no parameter named listener, so there it resolves to the field. A quick build plus a manual check is enough. Opening and dismissing the poll dialog should still restore full window opacity.